SessionManager has a translatedName2 field, documented as the Arabic last name. Nothing appears to set it beyond clearing it to an empty string, and it has only a getter. It adds noise and suggests a second translated name exists when none does. It should go.

SessionManager holds a translatedName2 string alongside firstName, lastName and translatedName. It is declared, reset to "" in the same block that clears the other profile fields, and read through getTranslatedName2, whose doc calls it "The Arabic last name". In this class I don't find a setter for it, so unless something else writes it, it only ever holds the empty string. I still need to search the project for callers of getTranslatedName2 to be sure removing it breaks nothing. ProfileCorporateCodeBaseFragment's buildUserEntity uses getTranslatedName for the first name in Arabic mode. Its comment says the last name always comes from getLastName, so there is probably no reader.

I'll delete the field, its reset and the getter, and keep translatedName with its setter as they are. I won't add a setter to make the field real. No flow fills an Arabic last name, and that would invent behaviour. If compilation and the existing profile tests pass, the removal is enough. Nothing new needs testing, since no behaviour changes.